The countdown on challenge cards goes wrong when cards scroll off screen and come back, or when the list is detached and reattached. The timer keeps running while the card is off screen, and it does not resume when the card is shown again. Visible cards should show a live countdown, and cards that are not attached should not tick.

At present, `bind` cancels any existing `timerSubscription` and, probably further down, starts a new countdown that writes into `timeRemainingView`. Nothing else in the holder's lifecycle touches the subscription. A card that detaches without being rebound keeps its timer running and updating a view nobody sees. And if something else cancels the subscription, nothing restarts it on reattach, because `bind` is not called again.

I will keep the last `ChallengeInfo` passed to `bind` in a field. I will also register an attach-state listener on `itemView`. On detach it unsubscribes. On attach it calls `startCountdown` with the stored info, but only when there is info, its `endTimestamp` is greater than zero, and no live subscription exists. The guard avoids a duplicate timer when `bind` has just started one. I am hooking the item view itself rather than relying on adapter callbacks, which keeps the logic inside the holder.

A test should cover three things. Detaching a card stops the updates. Reattaching it resumes the countdown. Attaching while a subscription is still live starts no second subscription.